When a game screen goes into the background, its music should always stop. Today the pause depends on re-reading the sound preference, so whenever that setting and the player's real state disagree, music can keep playing after leaving the screen. The same applies to the word riddle screen and one other screen.

In onPause the code drops textToSpeech and then pauses mediaPlayer only if PreferenceManager.getPref(WordSearch.SOUND, true) is true. The comment explains this as catching a music button that turned sound on after onResume. That gates the pause on a setting instead of the player's actual state. If the preference reads false while the player is still playing, for example because the value changed without the player being paused, the music keeps going in the background. The real question is only whether the player is playing. Asking isPlaying() already covers the sound-off case, since a player the music button paused, or that onResume never started, is not playing.

So I drop the preference check and keep the null and isPlaying guards. It still pauses rather than stops, so onResume can start it again. The same block exists in two other activities, including WordRiddleActivity, and I make the same edit and comment there. A test should leave each screen with music playing, once with sound on and once with it toggled, and check that playback is paused. It should also check that onPause with a null or idle player does nothing.